The axis element exposes a yes/no check that the axis renderer uses to decide whether an axis holds numeric values or categories. Its current name reads as if it were a property of the axis itself, when it really describes what kind of data the element carries. That makes the layout code harder to follow and easy to confuse with axis-level state such as whether labels are already scaled. The check should be renamed so it clearly says it is about the element's data type, and every caller, including the axis renderer, should use the new name. Rendering must not change at all.

The axis renderer branches on element.isValueAxis() in many places. It uses it to pick the interval step: value axes always grow and shrink the interval by 1, while category axes work out a per-slot size from height or width over slotCount. It uses it to format label text: a value label that is not yet scaled is multiplied by 10 to the power of the number format's exponent and passed through LabelFormatter.format. It uses it to compute the available width per label, to compute slot size only at 45 degrees of rotation, inside the interval and fill-ratio loops, and to choose the span divisor for label groups. In the value case, several of these places use values.size() - 1 intervals, clamped to 1 when that is zero or less.

The trouble is only the name. The predicate sits on the element, but it reads like a statement about the axis. The same expressions also test axis.alreadyScaled, so "value axis" beside axis state blurs which object owns which fact. The element method is being renamed to a name that speaks of the data type, and the other files in this work probably carry that rename and any other callers. This file has to follow, or it stops compiling.

I am doing a plain rename rather than keeping the old name as a delegating alias. Two names for one check would keep the confusion alive, and the compiler will flag any caller that still uses the old name. I am also not pushing the check up into the axis object or caching it in a local boolean. That would be a real restructuring of a long method, and it would risk changing how the values are evaluated across the loops, which this change should not touch. Swapping the method name at each call site keeps every condition exactly as it is: the negations in the step and available-width branches, and the conjunction with !axis.alreadyScaled in the label formatting branches.

The edge cases come from the call sites themselves. The predicate appears in the first layout path, in the rotated-label path, in the path that adjusts interval and fill ratio, in the vertical path that grows the interval until a slot holds 1.325 character heights, in a later label pass that reads the text style from axis.getOwner() instead of owner, and in the group span calculation. Each occurrence must be renamed without changing the negation or the surrounding condition. I also need to confirm that nothing else in the class, or elsewhere, calls the old name. Reflection or string lookups would not be caught by the compiler, so that needs a search.

Outside this file, the element class needs the method renamed. Any subclass that overrides it must be renamed in step, or it will quietly stop overriding and fall back to the base behaviour. That is the one way this rename could change output without a compile error, so overrides deserve a careful check.

Tests should pin down that output is the same. A value axis whose labels are not already scaled should still get text scaled by the exponent. A value axis should still step its interval by 1. A category axis should still derive its step from the per-slot size. Group spans on a value axis should still divide by values.size() - 1, falling back to 1 when there is only one value. Comparing rendered label positions and texts before and after on a value chart and on a category chart would cover it.